Nothing checks that changes another member makes to a shared group reach my phone. If 李娜 renames a group we are both in, my app should show the new name. If she dissolves a group she owns while I have its chat open, that chat should close, its local conversation should be gone, and the group should drop out of my group list. Today the group tests only exercise changes I make myself, and group events have to be pushed by hand rather than arriving from the server. I want this path covered end to end, driven from her side.

The group list test logs in as the seed user, opens the address book tab, taps the group-chat button and follows to `IMGroupListActivity`, all inside one test method. The test then checks which groups are listed and that tapping a row opens `IMChatActivity` with the right id. A second scenario needs the same way in, so I will pull that navigation into a small private helper that returns the list screen, and both tests will start from it.

Until now, group events reached the client through `deliverGroupEvents` in the shared base class. It reads the store's `im_group_events` table and builds CMD messages by hand. That proves the client reacts to a message shaped like what the test author expected, but not to what the server actually emits. For another member's rename or dissolve, I want the whole path exercised: her phone calls the server, and my client picks it up on its own. So I will drive it from her side with the raw HTTP `call` helper that `FaceToFaceTest` already has. I will move that helper into `GroupTestCase`, add a one-line login for u1002 that returns her token, and drop the manual delivery. `GroupMembersTest` then has to stop reading the last message at once and wait for it instead, since delivery is no longer synchronous.

Everything is asynchronous, so every check but the conversation's goes through `waitUntil`. Before the rename I will wait for `GroupCache` to hold the original name "华东区销售群" for 60000001. Otherwise the later wait could race with the first load instead of testing an update. The settings call uses groupId=1, which is probably the row for hx group 60000001, and that mapping is worth a look in the seed data. For the dissolve, u1002 is passed as `groupOwnerId` of 60000002, so she should be allowed to dismiss it. Before following into the chat I will wait for `peekNextStartedActivity` to be non-null, so that the follow does not miss the start.

The new test should pin four outcomes. The cache shows "华东精英群". The open chat for the dissolved group finishes. `chatManager().getConversation("60000002")` returns null. The "新品培训群" row disappears from the list that is still open. Together these check that the cached name, the open chat, the stored conversation and the list screen all follow the other member's changes.